Several settings UI tests each repeat the same steps to reach Settings from Home: tap More, pick Settings in the dialog, and follow to the settings screen. Each also keeps its own private helper for tapping a list row. These copies drift apart, and one of them re-implements row clicking by hand. The tests should share one route into Settings and one way to pick a row, so a change to the menu needs fixing in one place only.

At the moment the stored-gateways test builds its settings() path itself. It taps mainBtn4, takes the decor view of the shown dialog, picks the Settings row through a local pick(View, String), and then follows to SettingsController. That local pick only finds a ListView under the root and hands it to SettingsScreens.pick. AppSettingsTest carries the same pair of helpers, and SmartGridTest has its own hand-written row click. SettingsScreens already walks More › Settings inside openEntry, using chooseListItem. So the right move is to split that walk out into its own open(HomeController) that returns the SettingsController, and to have openEntry call it. It should not become a fourth local copy.

With that in place, settings() here shrinks to SettingsScreens.open(HomeDialTestHelper.standInHome()). Every remaining pick call here already gets a ListView (settingsListView or applianceListView), so these calls can go straight to SettingsScreens.pick, and the local wrapper goes away. The View and ListView imports, and possibly the dialogShown import, may no longer be needed here. That needs a check, and whether other files still use them is a separate question. The behaviour must stay the same. The Security entry and the gateway rows still have to be tapped the same way, and the remove-gateway flow must still end on WelcomeController. The existing tests should prove this by still passing with the shared route.